When the new-package form is reset, the consumer label goes back to "Select Consumer" but the earlier consumer choice is still kept behind the scenes. Also, when a package upgrade brings back the instant-change choice, an old instant-change answer and date carry over. Both should start blank, so a fresh request cannot go out with stale values.

In the reset path, the code sets spinnerNewPackage to position 0 and sets txtConsumerName to "Select Consumer", but consumer_id keeps whatever was picked before. Validation or submission probably reads consumer_id and not the label, so a reset form can still pass with the old consumer. I clear consumer_id to an empty string in the same place the label is reset, so the two stay in step. In the isPackageUpgrade() branch, llInstantChange is shown and llDate is hidden, but strInstantChange, strDate and spinnerInstantChange keep their earlier values. A prior "No" plus a date could then slip through while the date row is hidden.

When the upgrade branch shows the instant-change row, I clear strInstantChange and strDate and put spinnerInstantChange back at position 0. That forces the user to choose again. I reset the stored values directly rather than depending on the spinner's selection listener, because setSelection(0) may not fire the listener if the spinner is already at position 0. I still need to check that the listener treats position 0 as "nothing chosen". A test should run a full flow, reset or switch to an upgrade, and check that consumer_id, strInstantChange and strDate are empty and that validation blocks the submit.